The Settings appearance section only offers the background style tiles, so there is no way to choose the app's theme. The app already keeps a theme preference as three flags (follow system, dark, AMOLED), but nothing in Settings reads or writes it. Users should be able to pick System, Dark or AMOLED from the appearance section, see which one is active, and have the choice saved and restored. When nothing has been chosen, the app should follow the system theme. Without this, people who want a dark or true-black look cannot get it.

SettingsStore currently stores whether launches are unpinned after liftoff, the ISS widget refresh interval and the background style in the app store, plus the pinned launch ids. The theme mode is missing. ThemePrefs defines FOLLOW_SYSTEM, DARK_MODE and AMOLED_MODE. The code that writes them is SuspendStateTask's theme branch, which runs with code 13 inside an edit. That explains the gap: the flags and their writer exist, but the settings store and the appearance screen never use them.

I will add a flow that turns the three flags into a ThemeMode. Follow-system set, or dark not set, gives SYSTEM. Otherwise AMOLED set gives AMOLED, and anything else gives DARK. An unset store therefore reads SYSTEM. AMOLED without dark also falls back to SYSTEM, which is a consistent order. The keys are typed loosely, so each one needs an unchecked cast to a Boolean key. To write, I could set the three flags myself, but that would create a second writer that could drift from the one the app already relies on. I will pass SuspendStateTask(13, null, mode) to store.edit instead, cast to the edit lambda type. This assumes the theme branch accepts a ThemeMode as its argument, which needs a check. I will also extend the header comment so it covers the mode.

The appearance section collects the flow, starting from SYSTEM. It lists one row per ThemeMode entry, labelled "System", "Dark" and "AMOLED", marks the chosen row "On", and launches the setter when a row is tapped. SettingsNavigationAction also moves to ContentLambda2 and returns Unit from invoke. The navigation itself does not change.

Tests should cover several cases. Each flag combination should map to the expected mode, and an empty store should give SYSTEM. Writing each mode and reading it back should return the same mode, which shows the theme branch's flags agree with my read order.